The game history only lists recent matches. There is no overall tally of rounds played, each side's wins and draws across all saved games, and no list of the player names used before. These are wanted for a stats view and for picking a returning player's name.

Today the Room DAO only returns rows, through getRecentGames with a limit. Anything aggregate would have to be summed in Java after loading every game, which is wasteful. I would rather have SQLite do it. For the totals I use one query that sums totalGame, playerOneScore, playerTwoScore and draw, aliased to the GameDetails column names so Room can map the result onto that entity. An aggregate with no GROUP BY always returns one row. With an empty table the SUMs are NULL, and those need to come out as zeros. The DAO implementation reads them with getInt, which gives 0 for NULL.

For the names, each game stores two name columns. I combine playerOneName and playerTwoName with UNION ALL, drop NULLs, group by name, and order by MAX(timestamp) descending so the most recent opponents come first. Both queries return LiveData, so they refresh when GameDetails changes. The repository and the DAO implementation need matching methods. Tests should pin down zeros on an empty table, correct sums, and names that are deduplicated and ordered by recency.